The Chinese-phone warning driven by the remote "china_phones" list fires on every device when that value is empty or ends in a trailing comma. Devices that match no real entry should see no warning. A config slip should not show a misleading warning to all users.

At present, RemoteConfigNotifier splits the remote "china_phones" string on commas and loops over every piece. For each piece it checks whether the lowercased Build.MANUFACTURER or Build.MODEL equals the entry or contains it. An empty string yields a single empty entry, and a trailing comma (or a double comma) also yields empty entries. Because contains("") is true for any string, any non-null manufacturer matches. The existing comment even notes this for the empty-value case. So the cause is empty tokens reaching the contains check.

I'll drop empty tokens right after the split. That fixes both cases and leaves the loop and the matching logic as they are. I'll also rewrite the comment to say why the filter is there. Entries with spaces around them, like "a, b", stay untrimmed here, and that probably needs its own look. Tests should pin down three things: an empty value matches nothing, "xiaomi," matches a Xiaomi device but not others, and a normal list behaves as before.